Across the app, activities hard-code full server addresses for API calls and web pages. The activity center list does this for its list request and its share page. Pointing the app at another server, or fixing an endpoint, means editing many scattered files. Every address, including the ones on this screen, should come from one shared place.

Right now the activity center list screen builds two addresses inline. One is the share page it opens in the web view when an item's type is "4". The other is the endpoint its post request uses to load the list with userId and gdCode. The same pattern repeats across other screens, and their literal strings even use different hosts. Nothing guarantees that a screen talks to the server the rest of the app expects. A shared URLConstant class in the network package already holds named endpoints. So I route this screen through URLConstant.URL_RECOMMONEDREWARD_VIEW for the share page and URLConstant.ACTIVITY_CENTER_LIST for the list. I don't add per-activity constants.

I still need to check that both constants exist and resolve to the same paths the inline strings used. If either differs, the list or share page breaks quietly. Only the address changes. The parameters, the type "4" branch and the callback handling stay as they are. Other screens, such as the main map, wallet, messages and profile edits, get the same treatment. A check should confirm the list still loads and the share item opens the expected page.